The navigation drawer lists every media home server, but tapping an entry does nothing, so the drawer cannot be used to switch sources. This device's own library does not appear in the drawer at all. Picking a server should open that server's library, and the drawer should also offer this device's local library, which opens its own local gallery screen.

Right now the method that builds the drawer items walks DeviceManager.getMediaHomeList() and makes one NavItem per server from its id and name. The local source never appears because it is not in that list. openNavItem has an empty body, so a tap is silently ignored, and subclasses probably never overrode it in a useful way. The fix has two parts. I append one more NavItem built from LocalBrowsing.DEVICE_ID and LocalBrowsing.getInstance().getName(), placed after the servers. In openNavItem I branch on the id. The local id starts the local gallery activity, which is a MediaHomeActivity subclass that roots itself at the local device. Any other id starts MediaHomeActivity with a "LastDeviceId" extra carrying the server id. MediaHomeActivity probably already reads that extra; I still need to confirm the key name.

I chose to route on the id here rather than give every activity its own override, so the drawer behaves the same on every screen. I need to check that the local id can never clash with a real server id. A test should show that the local entry comes last in the drawer. It should also show that a tap starts the right activity with the right extra.